Every list screen built on AbstractListActivityII (Messages, FriendsList, Venues and probably others) repeats the same start-up steps in onCreate. Each one sets the list layout, configures the action bar, applies the window and section backgrounds, wires the adapter into the list and finds the progress view. The copies have already drifted: Messages holds its progress view as a plain RelativeLayout, while Venues uses ProgressView. The set-up should live in one shared place, so the screens behave the same and new screens stay short.

Today Messages.onCreate does the following by hand:
- calls setContentView(R.layout.list) and configActionBar()
- calls ViewBuilder.windowBackground on window_container and super.initBackground()
- casts progress_component_large to RelativeLayout
- tells the adapter whether the list has a background
- hands the list, adapter and listener to ViewBuilder.listView

FriendsList does the same. Venues differs only in casting to ProgressView. I'll move this sequence into the base class as a protected method. It takes the adapter, which must be typed as AbstractListAdapter so setListHasBackground is available. It returns the progress view cast to ProgressView, and each screen stores that in its field.

I'm choosing a helper method over overriding onCreate in the base class. The screens create their adapters at different points: Venues resolves its title first. So the order has to stay under each subclass's control.

Messages' progress field then becomes a ProgressView, and the RelativeLayout import goes. The cast only works if progress_component_large really is a ProgressView. Venues already relies on that, but the layout still needs a look. I should also check that any RelativeLayout-specific calls on progress in Messages still compile.

A test should confirm that each list screen still shows its background and action bar, that row clicks still reach onItemClick, and that the progress indicator still shows and hides.